The socials configuration helper opens its per-survey preference files (named like "5_social_config") with a bare numeric mode, 0, in every reader and writer. That is hard to read and is flagged as a magic number during cleanup. The same cleanup pass finds a method that stores the proxy host in a temporary variable only to return it. The wanted outcome is code that states its intent plainly, using the named mode and returning the result directly. Behaviour must not change: the same files, the same keys, the same stored data and the same results.

Right now every method that touches per-survey social preferences calls getSharedPreferences with the name surveyId plus "_social_config" and a literal 0. That includes refreshSocialsEnabled on both its offline and online branches, isSocialsEnabled, readConfigList, readNotifiedList, readSubmittedList, isNotified, isSubmitted, and the two methods that append to the notified and submitted lists. The literal means the private mode, but nothing at the call site says so. A reader has to know the Android constant's value to see that these files are app-private and not some other mode.

The fix is to write Context.MODE_PRIVATE wherever the literal 0 is passed. The constant's value is 0, so the flags handed to the framework are identical and the same files are opened exactly as before. I am keeping the file-name scheme and every key string untouched. That includes the notified key spelled "pl.bramevex,myconf.socials.NOTIFIED", with a comma. The comment in readNotifiedList warns that readers and writers must agree on that spelling, so this tidy-up is the wrong moment to "correct" it. Changing it on only one side would silently orphan stored data.

I considered going further and pulling the repeated getSharedPreferences call into one small helper that builds the name and mode in one place. That would reduce duplication, but it is a larger restructuring than this pass calls for, and it would touch every method's body. Replacing the literal in place keeps the edit mechanical and easy to verify. I am also leaving the remove-then-put sequence in the refresh path's editor alone. It is redundant but harmless, and changing it is outside the intent here.

The other small item is the method that finds a working proxy host. It assigns the result of HttpConnector.findWorkingHost to a local named host and immediately returns it. I will return the call's result directly. Its comment already explains that it yields the answering host, or null when offline, so the variable adds nothing. The earlier early-return of null stays as it is. The same pattern is being cleaned up in sibling classes: BusinessCardStore returns CacheStore.readList directly, NicknameStore drops a call whose result is ignored, and CongressDownloadTask replaces the status number 3 with CongressEntry.STATUS_DOWNLOADED. So this is consistent with the broader pass.

There are few edge cases, because the runtime behaviour is meant to be identical. The one thing to watch is that I catch every occurrence of the literal in this class. I should not miss a call in a method outside the parts I'm editing, and I should not accidentally change a surveyId concatenation while editing. Missing one would not break anything, but it would leave the cleanup inconsistent. A quick search of the class for the getSharedPreferences pattern afterwards should confirm it. Other classes may open the same files with 0 too. That probably deserves a look, but I am not changing them here.

For tests, the valuable thing to pin down is round-trip compatibility. Data written under a survey's config file before the change is still read by isSocialsEnabled, readSubmittedList and the notified checks afterward. That covers the comma-spelled notified key in particular. A test that stores a config, then a notified entry and a submitted entry for one survey id, and asserts they come back for that id and not for another id, guards both the file naming and the key spellings. The proxy-host method just needs a check that it still returns null when no host answers.